The fake Belta Ria device in our Robolectric tests always advertises the firmware-upgrade service, so every simulated device looks upgradeable over the air. We have no way to test how the app behaves when it connects to a unit that lacks that service, such as hardware that cannot be updated this way. Tests need to be able to build a fake device without the upgrade service, while the default stays as it is now, so that existing tests keep passing unchanged.

When the fake connects, it builds its GATT services. The device-information service is added only under a condition. The upgrade service, with Upgrade_ControlPoint_UUID (write plus notify, with a descriptor) and Upgrade_Data_UUID (write without response), is always added and made discoverable through the shadow GATT before the connection is notified. Nothing lets a test leave it out, which is why the "no OTA service" case cannot be exercised.

The fake already uses fluent builder methods that set a field and return this. I want another one of those: a boolean field that defaults to true, a method that clears it, and a guard around the block that builds the upgrade service. The default has to be true so that every existing test still sees the service. I considered a general "omit service by UUID" option. The device-information service already has its own condition, though, and nothing else seems to need this, so a focused switch with a clear name is simpler to read in tests. The connection notification still has to fire whether or not the service is present. Only discovery should differ.

I'll leave otaSteps and upgradeStatus alone. If a test sets them on a device without the upgrade service, they are probably never reached, because no control point exists to write to. Tests in other files that use this should check that the app finds no Upgrade_Service_UUID and reports or hides the firmware update cleanly, with no crash or hang while it waits for a control point. They should also check that the default device still offers upgrades. The Wi-Fi helper in DeviceTestSupport arrives with this work too, probably for related scenarios.